The checklist cell holder imports `org.apache.commons.collections4.a` and calls `a.b(...)`, a name that tells a reader nothing about what decides whether the checklist is fulfilled. It should call the library's real, readable API. Then the fulfilled rule can be read and checked against the commons-collections documentation.

Today, when a checkbox change is accepted, `ChecklistCellTemplate` sets the cell's timestamp and then sets `fulfilled` from `a.b(items, x -> x.checkBox.isChecked())`. From the comment in `AttachmentsFragment`, this helper is applied to the items with a predicate, and the fulfilled flag follows its result. The name says nothing about what it computes. `IterableUtils.matchesAll` fits that shape, so I am replacing the import and the call with it. That keeps the predicate and the argument order.

`AttachmentsFragment` uses the same helper and gets the same rename. I will also refresh its comment, which still names `a.b`. Its `f.a.a` provider type becomes `javax.inject.Provider`. Other files probably have similar names and still need a look. For an empty item list, `matchesAll` returns true. `AttachmentsFragment` already treats an empty checklist as fulfilled, so nothing changes there. A test should pin down that `fulfilled` is true only when every checkbox is checked, and true for an empty list.